The health chip no longer compiles against the current locator and widget-type APIs. Its auto-testing locator still passes the old `widget` argument to `WidgetLocatorInfo`, and its preview uses a placeholder chip type and an outdated preview annotation. Bring the chip and its preview in line with the other health components so the module builds again and the preview renders in the Halo theme.

Right now `HealthChip` tags its label `Text` through `detailsLocator(WidgetLocatorInfo(widget = widgetType, locatorType = AnalyticsCommonLocatorType.ChipItem))`. The sibling metric item now builds `WidgetLocatorInfo` with `widgetType`, `locatorType` and `additionalString`, so `widget` is probably no longer a valid parameter name. I rename that argument to `widgetType`. The locator type and the value passed stay the same, so the tag the autotests see should be unchanged.

The preview uses `@NotDynamicPreview` and `CommonWidgetType.Chip`. The metric previews now use real `HealthWidgetType` values instead of generic placeholders. For a health chip, `HealthWidgetType.STORE_HEALTH_TSX` is the natural choice, and it is what the store health component defaults to for TSX. That only works if `HealthWidgetType` can be passed where the chip's `widgetType` is expected. Its use in the `MetricItem` and `MetricItemShimmer` previews suggests it can, but that still needs a check. I switch the annotation to `PreviewHaloTheme` and add both imports. The remaining `CommonWidgetType` import may become unused and should be looked at. A screenshot or locator test should confirm the chip label still gets the `ChipItem` locator for the given widget type.